AssessmentCertificateDao, which maps Certificate rows, doesn't yet provide the two AbstractDao hooks for telling whether a certificate already has a key and for refreshing an existing Certificate instance from a cursor row. The other certificate and assessment DAOs are getting the same support. Add it here so refresh-style and key-check operations work with this DAO too.

This DAO extends AbstractDao<Certificate, Long> and already builds a fresh Certificate from a cursor through readEntity(Cursor, int). What it lacks is hasKey(Certificate) and the in-place readEntity(Cursor, Certificate, int). I'm adding the same pair to AssessmentDao and AssessmentFilterDao, so this class should match them. For hasKey I rely on the existing getKey: a non-null key means the row is already persisted. That avoids a second way of reaching the id.

For the in-place read I could set every field from the cursor again, offset by offset. That would mean a second copy of the column ordering, and the two copies could drift apart. Instead I read a fresh entity with the existing method and copy its fields onto the target with EntityFields.copy, which needs an import. The open question is whether copy also handles null fields. A test should load a row into an already-populated Certificate, including columns that are null, and check that every field matches a freshly read one. It should also check that hasKey returns false before insert and true after it.